The chat side of the app has no reliable copy of the logged-in account's friends and groups. Search and the contact-related screens need that list, and the friends need to be sorted by the first letter of their display name so they can be grouped and indexed. Friend data should also be kept locally under the current chat account, so that switching accounts does not mix up contacts. The list should be refreshed whenever the user comes back to the main screen, so that newly added friends or joined groups show up without restarting the app.

Right now CoreApplication holds global state and initialises JMessageClient in onCreate, and it already has fields for the friend and group lists (mFriendInfoList, mGroupInfoList). Nothing in the file fills them from the chat account, though, so anything that searches contacts gets stale or empty data. The new local database under the database package keys everything to a per-account users row. So the application needs a way to resolve the current account's UserEntry and a single entry point that reloads both lists.

I'll add a static getUserEntry() that reads JMessageClient.getMyInfo() and calls UserEntry.getUser with the username and app key. That call creates the row if it is missing. Then loadFriendsAndGroups() calls ContactManager.getFriendList. On a zero response code it sorts with UserComparator, assigns mFriendInfoList and hands the list to FriendEntry.saveAll. saveAll replaces that user's local friends rather than merging, so deleted friends disappear locally too. MainActivity.onResume calls this, so the refresh happens every time the main screen returns.

Groups are harder because the SDK only gives IDs, and each GroupInfo arrives through its own callback. I could collect the results and count completions before publishing. Instead I publish a fresh CopyOnWriteArrayList to mGroupInfoList right away and let each successful getGroupInfo callback append to it. Readers always see a list that is safe to iterate while callbacks add entries. A failed individual lookup just leaves that group out, and a failed ID-list call leaves the list empty. One side effect is that the list is briefly empty or partial after each resume. A concern: getMyInfo() probably returns null when nobody is logged in, so getUserEntry would throw inside the friend callback. That path still needs a look, since onResume may fire before login completes. saveAll also takes the substring of the display name, which assumes it is non-empty.

Tests should pin down four things. Friends come out in UserComparator order. The friends table for a given user_id holds exactly the latest list after two successive loads. A non-zero response code leaves the existing lists untouched for friends. And groups accumulate only successful lookups in a fresh list per load.